The ads repository no longer compiles against the current GAM fetcher, Flurry fetcher and ads cache. Their event streams are now exposed as properties rather than getter calls, and the Flurry serial fetch names its context parameter differently. The repository should build again, with the merged ad event stream and the programmatic fallback behaving as they do today.

In AdsRepositoryImpl, getEventStream calls getEventStream() on gamFetcher, adsCache and flurryFetcher. It maps the GAM stream to attach the cached DynamicLocalAd to each event, then merges all three sources. The programmatic fallback calls flurryFetcher.fetchAdSerially with a named argument `context`. The collaborators probably moved to Kotlin properties called eventStream, and fetchAdSerially probably renamed that parameter to adContext. That would leave these call sites failing to compile. The fix is to match the new API at the call sites, not to add back getter shims on the fetchers. I am keeping named arguments, so the call stays readable and clear about which value goes to which parameter.

Behaviour should stay the same. The map still mutates each GAM event in place, the merge order and the note that sources can interleave are unchanged, and the fallback still runs only when isGeminiEnable and showProgrammaticAds are both true, subscribing on Schedulers.io(). I still need to check for any other callers of the old getters or the old parameter name. A test should confirm that events from all three sources reach the merged stream, that GAM events carry the cached dlaAd, and that the fallback passes adContext through to the Flurry fetcher.